Every readFrom that decodes a nested struct still casts the struct read back to the field's type, such as UserInfo for consumer and presenter in BlindBoxNotice. These casts are noise repeated across many message classes. Struct reads should come back typed, so decoding code needs no casts.

Right now BlindBoxNotice.readFrom passes cache_consumer and cache_presenter as type templates to the stream's struct read and casts the result to com.dallevex.omhcg.hcg.UserInfo. The cast is needed only because the read hands back a general type, even though the template already fixes the concrete type. The stream's struct read probably needs to return the same type as the template it is given. Then each caller can assign the result directly. I prefer that to keeping casts at every call site, because the compiler then checks the field type against the template instead of the cast hiding a mismatch. The list read for rewards and the map reads stay cast, since they go through the Object-based overload.

Behaviour must not change. Tags, order and the optional flag stay as they are, and a missing tag still yields whatever the reader returns for an absent struct. The same cleanup has to reach every other readFrom that reads a struct, and the generic read in GetFollowStatusRsp too. A test should decode a BlindBoxNotice with and without tags 0 and 1 and check that the fields match what was written.